When copying Navionics maps to a card reader, a failed copy currently looks like a success. Errors during the file copy are only printed to the console and swallowed, so copyMaps returns normally and the caller has no way to tell the user the copy failed. A failed copy can also leave file streams open. Copy failures should reach the caller of copyMaps. Chart updating must still be switched back on even when the copy fails, and files opened during the copy should be closed on every path.

Today copyMaps turns off chart updating with SetUpdateNavionicsCharts(false), sleeps, and runs the copy in a try whose catch only prints the stack trace. Updating is switched back on after that block, which works only because every exception is swallowed. The per-file copy loop has the same problem. Its catch also just prints, so a read or write failure halfway through a file is hidden. The input and output streams are closed only after the loop finishes, so any exception from the loop leaks both handles. If the FileOutputStream constructor throws, the input stream leaks as well.

I want failures to propagate. In copyMaps's catch I re-enable chart updating before rethrowing, so the existing call after the block still covers the success path. I considered a finally, but keeping the explicit call in the catch keeps the current structure and the Utils.sleep ordering as they are, and I update the leading comment to say so. The inner method returns a long and its callers may not declare checked exceptions, so I wrap the exception in a RuntimeException there. That exception reaches copyMaps's catch(Exception) and is rethrown, and copyMaps already declares throws Exception.

For the streams, I open the output stream inside a try and close both in a nested finally. The output stream is then closed even if closing the input stream throws. The null check on fOutStream covers the case where its constructor failed. A test should make the destination unwritable, or have a read fail, and check three things: copyMaps throws, SetUpdateNavionicsCharts(true) is called afterwards, and the source file's handle is released. Callers of copyMaps probably need a look to make sure they now report the exception to the user instead of assuming success.